Converting an MDK-ARM or TrueSTUDIO project to EWARM does not come out right: the source formats hold no heap or stack, yet the conversion seems to treat them as set. Also, the leading "../../" on include paths should be stripped literally and only at the start, on any separator.

Today getHeapSize and getStackSize return emptyByProject(). I expect that gives each project an entry, even if it is empty. The generators probably read any entry as a value to apply, not as "nothing known". That is likely what spoils the EWARM output when a firmware linker file already defines the heap. Returning a plain empty HashMap means no entry at all, so the generators should leave heap and stack alone. KeilParser needs the same fix, and a comment should say why. A test should convert both the uvprojx and the TrueSTUDIO .cproject to EWARM next to an .icf that defines the heap, then check the .ewp is written with the startup file.

The include-path cleanup calls replaceFirst with ".." + separator, and replaceFirst reads that as a regex. Each dot matches any character, and the match can land anywhere in the string, not only at the start. A backslash separator turns into an escape or a dangling escape. To fix it I quote the text with Pattern.quote and anchor it with "^". Then the method removes only a literal leading "..<sep>..<sep>", once. SysWbParser has the same two calls and needs the same fix.